The editor's error-reporting code, along with several other call sites across the app, wraps references in casts to the very type they are already declared as. Examples are `((AnalyticsTracker) log).report(...)` and a listener cast to `SignatureListener`. The casts add noise and hide the real types, so the code should read cleanly with no change in behaviour.

In DraftEditor, three places report errors through a local `AnalyticsTracker log`: the null ActiveFormVersion path, the missing-section path and the JavaScript error handler. Each casts `log` back to `AnalyticsTracker` before calling `report`. The variable is already declared as `AnalyticsTracker`, so the cast does nothing at compile time or at run time. I drop the casts and call `log.report(...)` directly. The exception objects, the messages and the `unlockDraft(null)` follow-up all stay as they are.

I considered other options, such as inlining `LOG` and removing the local variable, but I keep the local and change only the cast so the edit stays narrow. The same pattern appears in RatingManager, RatingViewModel, TaskEditorFragment and SignatureDialogFragment. I clean those up in the same pass so the style stays consistent.

Nothing changes at runtime, so the main check is that everything still compiles. Existing tests that expect `report` or `trackEvent` to be called with the same arguments should keep passing.